In the post editor, the hashtag suggestions are not built from what the server returns for the typed tag. Each row takes its label from the list item's plain string form, and every pick is reported as a "recommend" hashtag. Typing "#sum" should show "#summer" from the autocomplete result, and picking it should insert "#summer " into the text. The tag's real type should be passed along too.

HashtagSuggestions today reads the VisibleState list as an untyped List<?> and builds each label with String.valueOf on the item. That only works if the items are plain strings. When they are autocomplete hashtag objects carrying a name, a type and a post count, the label becomes the object's string form, not "#summer". The click also builds HashTagClickData with the type hard-coded to "recommend", so the caller cannot tell a normal hashtag from a recommended one. I plan to treat the list as AutoCompleteHashTag items, take hashtagName for the label, and pass hashtagType into HashTagClickData. I will keep the existing leading-"#" strip, since names may or may not include it. Changing toString on the model would only fix the label and would still lose the type. The index and the HashtagRow call stay as they are.

The cast is unchecked. So I still need to check that whatever fills VisibleState for this editor produces AutoCompleteHashTag items from the autocomplete search, and that HashTagClickData's consumer accepts types like "NORMAL". A route test should cover the full path: mock the autocomplete endpoint for query "sum" in community 7, type "Hello #sum", click "#summer", and assert the text reads "Hello #summer ".